When a model is deployed, the new process definition points at the model's own XML and picture resource rows instead of copying them. If the model is then saved again, those shared rows are overwritten in place, so the deployed definition silently takes on the edited XML or picture. If the model is deleted, the rows are removed and the definition loses its resources. Deployed definitions must stay exactly as they were deployed, whatever happens to the model afterwards. Separately, saving a model with blank XML content is currently accepted when it should be rejected.

Right now ModelBuilder's save path looks up the model. If the model has no resFileId, it creates a new XML resource row and links it to the model. Otherwise it updates the existing row in place, and the picture follows the same pattern with resPicId. RepositoryServiceImpl's deploy step copies the model's resFileId and resPicId onto the new procdef row, so after deployment the model and the definition share those resource rows. An in-place update therefore rewrites the definition's XML too. The model delete path in the same service removes the rows outright, so the definition is left pointing at nothing. The byte check is also wrong: xmlBytes.toString() on an array is never blank, so only null gets rejected.

I want to keep sharing at deploy time and make the writers respect it, rather than copy resources during deployment. Copying would mean new rows and changes to the deploy logic. Checking whether a resource is in use lets save and delete protect it directly. I'll add a default method isDeployedResource on OsReProcdefMapper. It builds an OsReProcdefPO with the given resFileId or resPicId and reports whether selectByCondition returns anything, so no new mapper XML is needed. I still need to confirm that selectByCondition ignores null fields; the method depends on that, because each call passes null for the other id. In ModelBuilder I inject OsReProcdefMapper and widen both branches: a blank id or a deployed id leads to inserting a fresh resource row and relinking the model, and only an unshared row is updated in place. In the delete path I skip deleting any row a definition still uses. The "removes those resource rows" comment at deploy gets reworded to match.

For the blank check I'll use new String(xmlBytes), the same way the picture branch already does. DeployBuilder has the same toString mistake on picBytes and gets the same fix. One edge case is a second save after a fresh row has been created: the new id isn't deployed, so it gets updated in place, which is correct. Another is an undeployed model, which behaves exactly as it does today. When the model is deleted, the rows kept for a definition simply stay for that definition.

The test should deploy a model and then save it with different XML. After that it deletes the model, checks that the model lookup returns null, and confirms that getProcessXmlResource for the definition still returns the originally deployed XML. It should also check that a second delete reports that the model was not found.